Several Robolectric tests repeat the same block for checking that a finished APK download opens the installer: they wait for a started activity, then assert the view action, the package-archive MIME type and a file of at least 64 KiB. The player-launch checks are duplicated the same way. These copies should be shared so that every test checks the same things and the tests stay short and consistent.

In PromotionAndAppsTest the download test waits up to 20 seconds for the promotion page to start an activity, takes it with nextStarted, and checks ACTION_VIEW, the "application/vnd.android.package-archive" type, the file name "word-cards.apk" and a length of at least 64 * 1024. MainPageTest repeats the same block for "下载宝宝画板.apk". Player launches are also copied in several places: MainPageTest and AlbumDetailTest each have a private playerPoint that differs in the starting activity, the expected list size and whether it waits first (only MainPageTest's does), and VideoTabTest and StorageTest write their own waitFor plus nextStarted pairs.

I am putting these into AppTestBase. awaitStarted takes a null type to mean any screen, which is needed because the installer intent has no component. playerPoint takes the starting activity and the expected playlist size. installedApk checks action, type and size and returns the File, so each caller only asserts the file name. A side effect is that every wait now uses 20 seconds, including the player and Home waits that used 10 before. The waits only finish earlier or later, so the assertions do not change. After the change the java.io.File import in this test is no longer used and can be removed.